The unbounded product card no longer builds against the updated shared UI kit and product data models. The text views it uses now expect property-style assignment for text, text colour and line count rather than the old setter calls, and the offer strip data now carries its text under a different field. The card should compile again and look and behave exactly as before: the hidden name placeholder reserves the same height, the offer strip shows its text, the struck-through MRP keeps its colour, and the out-of-stock state still greys the footer text.

Right now the card sets up its text views with setter calls. setLines gives the hidden tvNameFixHeight copy uiConfig's fixedLines, or 3. setTextColor colours the MRP text, the out-of-stock tag and the greyed footer. setText(messageRes) passes a raw string resource id to the out-of-stock tag. The offer strip reads productOfferStripData.text, and the invisible fixed-height rating view gets a nullable string from defaultRatingData?.value?.toString(). The updated view components probably expose lines, textColor and text as Kotlin properties, and text is probably a non-null String. The offer strip model now names its field textData. That is why these call sites break.

I want the smallest fix that restores behaviour, not a redesign. Each setter becomes the matching property assignment with the same value and the same fallback: fixedLines or 3, the resolved MRP colour or sushi_grey_600, and sushi_grey_700 for the footer. The text view no longer takes a resource id, so I resolve messageRes myself through ResourceUtils.getString and then set text. That matches how the card already gets colours through ResourceUtils.getColor. I could add a resource-id overload or an extension on the view, but that would hide the API change in one file while the other files moving to the new kit are being updated directly. Keeping this card in line with them seems better.

The one real behaviour question is the rating placeholder. A null rating value used to reach the view as null. With a non-null text property I need orEmpty, so a missing value becomes an empty string. The view is only there to reserve height and is set to INVISIBLE right after, so an empty string should be harmless. Still, I want to confirm it keeps its height with empty text the way it did with null. The out-of-stock colouring keeps its condition: tvName and tvVariant are greyed only when groupedProductInfo is null, while tvText1 and tvText2 are always greyed. The offer strip still becomes GONE when its data is null. Other users of the renamed text field on the offer strip model probably need the same rename, and that still needs a check.

A test should pin down four things. First, tvNameFixHeight's line count falls back to 3 when fixedLines is absent. Second, the offer strip renders the textData content and is hidden when the strip data is null. Third, in the out-of-stock state the tag shows the resolved message string in the icon colour and the footer views get sushi_grey_700 as described. Fourth, the MRP colour falls back to sushi_grey_600 when the configured colour does not resolve.